The configuration collection command for queue managers has two problems. First, when a user sets the queue or channel filter as a comma-separated list with spaces after the commas (for example "A, B"), every name after the first carries leading whitespace and fails to match the intended queues or channels. Second, when a configuration record has alteration date and time attributes but no corresponding queue or channel object is found, collection fails on a null reference instead of moving on. Filters should tolerate surrounding whitespace, and collection should skip unmatched entries rather than abort.

Today the queue filter and the channel filter are each turned into an array with StringUtils.split on ",", and that array goes straight to applyQueueFilters or applyChannelFilters. Commons Lang's split does not trim the pieces, so " SYSTEM.*" keeps its leading space and probably never matches a real name. Wrapping the split result in StringUtils.stripAll strips whitespace from both ends of each token, and it leaves the existing behaviour alone: an empty filter string still yields no filters. Stripping is also why I prefer it to splitting on a regex such as "\\s*,\\s*", because that would still leave leading or trailing whitespace on the whole string. Splitting already drops empty tokens, and stripping could in principle leave a token empty if it was only whitespace. Whether applyQueueFilters treats an empty string as "match nothing" or "match all" still needs a look.

In the alteration-date loops, the code looks up alterDateAttr and alterTimeAttr and skips with continue when either is null. It then calls mqQueue.getAlterationDate() or mqChannel.getAlterationDate() without checking that object. When the lookup for the current configuration produced no queue or channel, probably because it was filtered out or no longer exists, that call throws. I extend the existing skip condition with a null check on mqQueue and mqChannel. This fits the loop's current skip-on-missing-data approach and needs no separate branch.

Both changes have to be applied to the queue block and the channel block alike, since the two blocks mirror each other. Tests should check the following:
- a filter such as "Q1, Q2" includes or excludes Q2 the same way "Q1,Q2" does, for both queues and channels;
- a configuration with date and time attributes but no matching queue or channel is skipped without an exception;
- the remaining entries in that run are still processed.